Share reporting in this file takes `bu_name`, `cid` and `trace` for the share panel's exposure event from the `ShareUtils2` helper. Other share code uses `ShareUtils`. Having two parallel util classes makes it unclear which one owns these derived report fields, and it invites the two to drift apart. The share-panel view event and the other report and request paths should all get these values from one consolidated `ShareUtils`. The event's fields and fallbacks should not change: fixed "-999" placeholders, and "-999" for a missing trace.

When Statistics is initialized, the dispatcher builds a HashMap for the "b_PHDJN" model-view event. It reads bg_name from the activity. It calls `ShareUtils2.getBuName`, `ShareUtils2.getCid` and `ShareUtils2.getTrace` on `shareActivity.getShareData(0)`. It sets type, sort_type, picture_type and qrcode_url to "-999", and falls back to "-999" when the trace is null. The only issue is which helper class supplies the derived values. The same lookups do not yet live in `ShareUtils`, which already sits in `com.sankuai.android.share.util` and is used elsewhere.

I want `ShareUtils` to be the single owner. I am therefore moving the bu_name, cid, trace, share id, sort type and QR-code helpers into it. That is why it is gaining imports such as JSONObject, UUID, TextUtils, ShareActivity and ShareState. Each call site then switches to that class. I could also keep `ShareUtils2` as a thin forwarder, but that keeps two entry points alive and keeps the ambiguity. Every caller needs updating at the same time: PosterShareChannel, ScreenshotShareService, ShareReportUtils and PasswordRequest, plus whatever else still imports `ShareUtils2`. In this file that means the import and the three calls. The map keys, the "-999" constants, the items branch through PatchProxy and the null-trace fallback all stay as they are.

Method names must match exactly. ScreenshotShareService calls `getQrcodeUrl` and PosterShareChannel calls `getQrCodeUrl`, so `ShareUtils` probably has to provide both spellings, or that needs a look. A test should build the b_PHDJN map for a share bean with and without a trace. It should check that bu_name and cid equal what `ShareUtils` returns, that trace is either the JSONObject or "-999", and that the fixed fields are still "-999".